BaseViewModel in the passport UI base package extends and calls lifecycle types through unclear short names (h0_2, j) rather than the public AndroidX API. That makes the class hard to read and fragile against library updates. It should use the standard ViewModel and LiveData APIs with unchanged behaviour.

Today BaseViewModel extends androidx.lifecycle.h0_2 and, when it registers an interaction, subscribes to the interaction's errorMessages and isLoading by calling j on them. From how it is used, h0_2 is probably the AndroidX ViewModel base class and j is probably the LiveData method that observes without a lifecycle owner. The comments already describe that intent: errors are set with value, so the callback has to run on the main thread, and each loading flag feeds the shared counter through updateLoading. I am switching the superclass to ViewModel and both subscriptions to observeForever, so the names say what they do. The forwarding logic stays exactly as it is.

observeForever registers an observer that is never removed automatically. I should check that these observers are removed when the view model is cleared, or that interactions do not outlive it. Other files still refer to the same unclear lifecycle names and need the same renaming so the project compiles against the real AndroidX API. A test should pin down two things: an error posted on an added interaction reaches errorEvent, and loading changes from several interactions feed one shared loading state.